Two dispose paths in ActionRunnable, the lazy-layout cached item content and the pinnable item, depend on the helper types j0.K_2 and j0.U_2. Their names are unclear and they sit outside the Compose library's usable API. Disposal should do what the real library classes do, with no dependency on those types, so the file builds against the actual Compose library.

Today, case 5 of ActionRunnable's dispose casts the target to K_2 and sets its field d to null. Case 7 casts to U_2, reads item.d.f() once as a count, then calls item.b() that many times. These appear to be the onDispose bodies of LazyLayoutItemContentFactory.CachedItemContent, which drops its private _content, and LazyLayoutPinnableItem, which releases its pins. Java cannot name either class directly because one field is private and the other class is package-private. I'll add a small package-level helper that reaches them by reflection. It clears _content in one method and calls the library's own onDisposed in the other. This is better than copying the loop over pins, because it keeps the library's exact release semantics. The existing comment about the count being read once will then describe the library's behaviour, so it needs a check. Because the class is package-private, the method needs setAccessible. An InvocationTargetException should be unwrapped so that the real RuntimeException surfaces.

While I'm in this code, case 0's call to updateState gets an explicit Function1 cast. Several of the matching call sites in other view models get the same cast, probably so the overload resolves unambiguously. Tests should check three things: disposing cached content leaves _content null, disposing a pinnable item releases every pin it held, and a missing field or method fails with IllegalStateException naming the class.